ManufacturerDTO's hashCode is inconsistent with its equals: equals compares only the manufacturer id, but the hash mixes in name, industry, description, website, cover images and slug. Equal manufacturers can hash differently, which breaks hash-based collections. Hashing should agree with equality.

Right now hashCode starts from getmManufacturerId().hashCode() and folds in the name, mManufacturerIndustry, description, website, cover images list and slug with the multiplier 31. According to the existing documentation, equals compares the id alone. So two DTOs for the same manufacturer that differ in, say, description are equal yet probably land in different buckets. That breaks the hashCode contract and lets HashSet or HashMap keep what look like duplicates, or fail lookups after a field changes. I could widen equals to compare every field, but that changes what "same manufacturer" means for every caller. Narrowing the hash to the id alone keeps the current equality semantics and fixes the contract.

The hash still dereferences the id without a null check, as before. Whether that is acceptable depends on equals and on how DTOs are built, which still needs a look. The doc comment should say the hash uses the id only. A test should build two DTOs with the same id but different name, description, website, cover images and slug. It should assert they are equal, that their hash codes match, and that a HashSet holds only one of them.